In the anvil cost tooltip, the variable holding the held item's repair cost is named as if it were a block, but it stands for whatever repairable or enchantable item is in the main hand. The name should match what it holds, so the combined-penalty logic is clear to whoever reads it next. Behaviour must not change.

Inside the tooltip code, once the main hand is confirmed non-empty and passes the method_7963 check, I read two RepairCost values. One comes from the hovered stack (bookCost). The other comes from mainHand and is stored in blockCost. Either value is 0 when the stack has no tag. The two are summed into combinedPenalty, and the "With item in hand" line appears only when that sum is greater than 0. The name blockCost is misleading, since mainHand holds an item and nothing about it is a block. I am renaming it to mainHandCost so it names the stack it is read from, which also makes it pair naturally with bookCost.

This is purely a rename inside one local scope. The variable's only other use is in the combinedPenalty sum, so I update it there too and nothing else needs touching. There is no new logic to test. The existing expectations should still hold: an untagged stack counts as 0, costs like 7 and 15 sum to 22, and no line is added when the total is 0.